The map and agenda screen tests compose their tab in isolation, each over a view model they build themselves. They should instead exercise the tab as MainActivity really shows it. For that, tests in other packages need to reach the helpers that start WorkManager and settle the main looper.

The class Start holds two helpers. startWorkManager sets up the androidx.startup InitializationProvider when WorkManager is not yet initialized, because Robolectric starts no provider. settle idles the main looper, sleeping between rounds, until work answered on other threads comes back. Both are package-private, so only tests in com.example.cercle can call them. LocationSharingTest and AgendaScreenTest now launch MainActivity, click the "Carte" or "Agenda" tab and settle before reading the tree. Those tests live in another package, probably the one that holds AppState and UiTree, so they cannot reach either helper.

The simplest fix is to make both methods public and leave their bodies unchanged. Copying them into each test would let the copies drift apart. Those tests also reset the cached AndroidViewModelFactory instance, so that an earlier Application's factory isn't reused. The tests should pin down that the tab opened through MainActivity behaves as before.